The null-check and equality helpers in this dashboard content lambda come through a class imported from the T6 package as Intrinsics, called with one-letter methods `f` and `a`. The same helpers appear under other names in sibling files, such as `T6.k_2`. That makes the checks hard to read and ties the code to an unclear local class. The calls should go through the standard Kotlin runtime intrinsics, with descriptive method names and the usual argument order. Behaviour must not change: the same parameters are checked under the same names, and the key-hash comparisons stay the same.

The class currently imports `T6.Intrinsics`. It calls `Intrinsics.f(name, value)` to null-check lambda parameters and `Intrinsics.a(x, y)` to compare the stored composer value with `keyHash`. Both switch bodies of `DashboardContentLambda` use these. The first body checks `paddingValues` under "it" and `list` under "<this>" before `indexOf`. The second body checks `paddingValues` under "padding" and `list` under "<this>" inside the `indexHolder == empty` branch. Both bodies compare `composer.K()` with `keyHash` to decide whether `g.b_2.l` rewrites the hash.

The need is readability and consistency. The other lambdas being cleaned up, `CardContent`, `DashboardCardLambda` and `SheetContent`, reach the same helpers through `T6.k_2` or `T6.Intrinsics`. Those files are moving to `kotlin.jvm.internal.Intrinsics`, and this file should follow. I take it that `f` means checkNotNullParameter and `a` means areEqual. Their use fits that reading: a string label plus a freshly cast argument, and a boolean comparison guarding a write. The one thing to watch is argument order. The old `f` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Each call has to swap its arguments, or the check would test the literal string and report the object as its name.

I could keep the T6 import and just alias it. That would leave the unclear class in place and the naming inconsistent with the sibling files. I prefer the standard Kotlin class, since the project already depends on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` from the same runtime. The `T6.u_2` import stays because `selectedIndex` is still built from it. Only the `Intrinsics` import goes. I should still check whether anything else in this file used `T6.Intrinsics` for methods other than `f` and `a`, and whether `T6.Intrinsics` can later be deleted once no file refers to it.

Edge cases are few but real. `areEqual` must handle a null `composer.K()` the same way `a` did. It is null-safe, so an empty slot still counts as unequal to `keyHash` and triggers the write, and the `composer.O ||` short-circuit is unchanged. The null checks run at the same points as before, ahead of the skip test on mask 91 and ahead of `list.indexOf`. The first body's fallback to index 0 and the second body's lack of a fallback both stay as they are. The sibling files need the same treatment; some of them box the hash with `Integer.valueOf`, and that boxing should be kept as is.

A test should pin down three things. First, invoking either switch body with a null padding argument throws an exception that names "it" or "padding" respectively. Second, a null categories list fails with "<this>". Third, on recomposition the key hash is written only when the composer is inserting or the stored value differs from `keyHash`, and not when they are equal.